The model classes, Display among them, mark their server JSON keys with an annotation `b_2` from an unclear package `l8`. The keys need to be recognised by Gson so that fields like socket_id and wifiDetails map onto their properties when the server response is parsed.

Display and its sibling models (Notes, WifiDetails, SecurityType, Venue, PlaylistContents, PosCustomId) rename fields with `@b_2(...)` imported from `l8`. It is unclear what that annotation is. Probably Gson does not honour it, so snake_case keys such as socket_id, socket_status and security_type are likely not mapped onto socketId, socketStatus and securityType. I plan to import Gson's `SerializedName` and use it in place of `b_2` everywhere, keeping every key string unchanged. A local alias of `b_2` would keep the odd name around and does not fix the mapping. Display also needs an `Error` import from `app.core.model.error`, and two other model files need it too. That probably means some type there refers to `Error`; I still need to confirm this.

wifiDetails is a nullable String that holds nested JSON. Reading it is a second Gson pass into WifiDetails, and the security_type object inside it maps to SecurityType. The test should parse a Display from JSON containing socket_id and check socketId. It should then parse the embedded wifiDetails string and check that securityType.value comes through.